The detail screens still use the old fragment and helper APIs: a generic ErrorHandlingFragment with a viewModel property, and top-level helper calls. The shared core and utility code now exposes a non-generic base and extension helpers. These fragments no longer compile against it and need to follow it, with no change in behaviour.

ImageDetailFragment subclasses ErrorHandlingFragment<Nothing?> and overrides a viewModel property set to null. It checks connectivity with context?.let { isNetworkAvailable(it) } and gets the offline file name with url?.let { getFileNameFromPath(it) }. The base class has probably become non-generic, with an overridable getViewModel() function. The utilities are probably extension functions on Context and String now. So I drop the type argument, override getViewModel() returning Nothing? null, and call context?.isNetworkAvailable() and url?.getFileNameFromPath(). I keep the nullable chains exactly as they are.

Behaviour should stay the same. With no context the check against true is false, so the offline branch runs. A null url still gives a null name passed to File(dir, name), which is left as it is. The sibling fragments (ImagePagerFragment, QrOwnerFragment, QrImagesFragment, QrInvoiceFragment) get the same migration along with their own renames, while MyKopratifDetailFragment, already on the non-generic base, gets only the helper changes and its renames. A test should check that the online path loads the url and the offline path resolves the file by its last path segment.